On the rhombus screen, entering the side length together with diagonal p produces no results, although those two values fully determine the shape. Users should get the other diagonal q, the area, the perimeter and the angle alpha, just as they already do for other input pairs.

The rhombus calculation picks a branch based on which input ids are in `listid`. There are branches for combinations such as the two diagonals, and for (3,5) or (4,5). Nothing handles the side together with diagonal p, so that pair falls through. In the tests that pair is entered as V3 and V4, which probably map to ids 2 and 3. I will add an `else if` for `listid.contains(2) && listid.contains(3)`. It follows the style of the existing branches: call `showResult()`, then append one `ModelEquationData` per step. Those steps are q = 2·√(a² − (p/2)²), A = p·q/2, P = 4a, and alpha = 2·asin(p/(2a)) in both degrees and radians.

I am assuming `edt_val_1` holds the side and `edt_val_2` holds p, because the ids arrive in ascending order. That assumption needs a check. When p ≥ 2a the square root and asin are degenerate, and whether the existing input checks catch this still needs a look. The test should take a=5 and p=6 and pin the outputs to 8, 24, 20 and 73.7398. Those values match the existing p/q case, which keeps both paths consistent.